The page navigator card's binding, along with several other item bindings, reads and writes view-model state by touching public fields directly. Examples are the navigator's startPage, currentPage, hasNext, hasPrevious, id and eventNotifier. This ties the generated binding code to the models' field layout and blocks the models from hiding those fields behind properties. Bindings should reach model state only through the models' accessor methods, so the models can encapsulate their state without breaking any card's display or click behaviour.

Today the click handler for the page navigator works through the card's fields. For id 2 it increments currentPage, pushes the value into the startPage observable, calls refreshState, and sends a PageNumberEvent.Next through eventNotifier. The else branch does the same with a decrement and PageNumberEvent.Previous. The executeBindings path also pulls hasNext, hasPrevious and startPage straight off the PageNavigator field. Every one of those reads assumes the field is publicly visible on the model. The other bindings in the project follow the same pattern, for example title, imageUrl, productId and eventNotifier on their items. Once the models keep that state private, none of these bindings can see it.

I am switching every read to the matching accessor: getStartPage, getCurrentPage, getHasNext, getHasPrevious, getId and getEventNotifier here, plus the equivalents elsewhere. I am not keeping the fields public. That would undo the encapsulation the models need, and the bindings only consume these values apart from currentPage. Most sites are pure reads and translate one-to-one. The null checks on pageNavigator stay where they are, and so do the flag tests that pick which observable to fetch. The exception is the page step, where currentPage is incremented or decremented in place. A getter's return value cannot be the target of ++ or --, so I still need to work out how that write gets back into the model.

Other bindings that share these models must move to accessors at the same time, or the build breaks partway through. A test should check three things for both directions of the navigator click: startPage ends up holding the new page number, refreshState runs, and the emitted Next or Previous event carries the navigator's id and the updated page. A test should also confirm that the hasNext and hasPrevious observables still drive the arrows after a rebind.